The plugin manager's diagnostic messages under the "PluginManager" tag go through Log.g. That covers diff prefetch, diff requests, memory cache hits, and feature config results and failures. They should be logged at info level so they are visible and consistent when someone debugs plugin updates and feature loading.

Right now the prefetch path in MelvoTroCacheProvider logs "diff prefetch prepare:" through Log.g before it calls remoteProvider.fetchDiffList. The rest of the plugin diff and feature-config flow uses Log.g with the same "PluginManager" tag: DiffLogAction, the network provider's request and failure messages, the memory cache save and hit messages, the KDS config loggers and the feature class exception logger. What Log.g actually does is unclear from its name. I want these messages to go out at info level. The simplest, least risky fix is to switch each call to Log.i and keep the tag and message text exactly as they are, so anyone filtering or grepping existing output still finds the same strings.

This has to be done at every site, not just this file. Otherwise the prefetch logs would come out at a different level from the request and cache logs they are read alongside. Nothing about behaviour changes. The joinToString formatting, the cache removal in DiffLogAction and the null handling for list2 all stay as they are. Before finishing I still need to search for any leftover Log.g call with the "PluginManager" tag. A test, if one is worth writing, should only check that the prefetch path emits the "diff prefetch prepare:" message at info level with the model names joined by ", ".